The error overlay on the artwork (visible flag, message, retry on click) cannot recompose on its own. When only the state it reads changes, nothing re-runs it, so the message can go stale. It should be restartable like the other composable helpers now being fixed the same way, such as the mini player, the player controls and the option toggles.

Right now N_2.c is just a `composer.compose { ... }` expression. When visible, it draws a dimmed Box that retries on click and shows the text from `message.b()`. It never opens a restart group, so the runtime has no scope of its own to re-invoke when something it reads is invalidated. Only a recomposition of its caller refreshes it. I want to wrap the body in `startRestartGroup` and `endRestartGroup`, the way z_2.d, J.b and OptionToggles get wrapped.

The update block will be the existing ComposableWrapper. Its invoke already ORs bit 1 into the changed flags so the recomposed call runs instead of being skipped. At present it calls `components.ActionButtons.buttons`, so it must be pointed at `app.ui.N_2.c`, wrapping its composer with `R.q_2.of`. I hand it `visible`, `changed`, and `message` and `onRetry` each wrapped as an `Action0` that forwards to `b()`, so a restart reads the current values. `endRestartGroup()` can return null when nothing in the scope read state, so the update block is assigned through `?.`. A test should change state read by `message` and check that the overlay redraws its text without its caller recomposing. It should also check that `visible` still hides the overlay and that a click still calls `onRetry`.